Subscriptions to the message server pass a bare integer literal (1) to say which kind of message the subscriber wants, and postAsyncMsg takes a bare 0 as its origin argument. Nobody reading the call sites can tell what these numbers mean, and a wrong value would compile without complaint. Callers should name the message kind and origin so intent is clear and mistakes are harder to make.

Right now CApptalk subscribes to HTS_Conn_Up, HTS_Conn_Dn, Srvc_Available and Srvc_Unavailable with subscribeMsg(1, ...). That happens only when m_bIsSubscribedForDevice or m_bIsSubscribedForService is false. CConnectionServer uses the same literal for its subscribeMsg and unSubscribeMsg calls, and CRPCClient posts incoming async messages with postAsyncMsg(msg, 0). I read the 1 as meaning "asynchronous message". I plan to switch every caller to MessageServer.eMsgType.ASYNC, and the CRPCClient origin to MessageServer.INTERNAL. An enum means the compiler rejects a stray integer, which a named int constant would not. The 0 argument is an origin marker rather than a message type, so a named constant is enough there.

This is not meant to change behaviour. ASYNC has to route exactly as 1 did, and subscribe and unsubscribe must take the same type so the unsubscribe in CConnectionServer still matches. The subscribeMsg and unSubscribeMsg signatures in MessageServer have to accept the enum. Any caller I miss should then fail to compile. A test should check that a message posted asynchronously still reaches an ASYNC subscriber, and that it stops arriving after unSubscribeMsg.